In the packet parser state, the two bytes read after the header buffers are stored in fields named `lengthByte` and `typeByte`. But `checkTrailer` uses them as checksums: one for the header, one for the payload. The wrong names mislead anyone reading or debugging the parser. Rename them to say what they hold, with no change in behaviour.

Today `PacketParser` first fills `lengthBuffer`, `sizeBuffer` and `headerBuffer`. It then stores the next byte in `ParserState.lengthByte`, which sets `headerDone`, and the one after that in `typeByte`, which sets `trailerDone`. `checkTrailer` joins the two header bytes, the three buffers and those two bytes into one array. It compares `plArray[10]` with the checksum of the first 10 bytes, and `plArray[11]` with the checksum of `payload`. So the first byte is the header checksum and the second is the payload checksum. Nothing in the code treats them as a length or a type. I will call them `headerChecksum` and `payloadChecksum`. I am not changing their order or the checksum logic, because only the names are wrong.

The rename has to cover both places the fields are written, in `PacketParser`. While I am in there, I will give the local array aliases in that method one name, `buffer`. The current names `var_byte`, `byteudio` and `audio` say nothing about what the arrays hold. Other code may still use the old field names, so I will check with a build. A test should feed in a frame whose bytes at positions 10 and 11 hold valid checksums and expect `checkTrailer` to return true. It should then corrupt each byte in turn and expect false.